The encryption helpers in StringCipher, and the CryptoUtils wrappers that pass through to them, name their key argument "prfix". That reads like a misspelled "prefix", which suggests a string prepended to the text. In fact the value is the secret that the key is derived from. Callers reading the signatures or IDE hints are misled about what to pass. The parameter should get a name that plainly says it is the passphrase, with no change in behaviour.

Today keyOf takes the string, hashes its UTF-8 bytes with SHA-256 and wraps the result as an AES SecretKeySpec. encrypt and decrypt each take the same string and hand it to keyOf. encrypt generates a random 16-byte IV, runs AES/CBC/PKCS5Padding, prepends the IV to the ciphertext and Base64-encodes the result with NO_WRAP. decrypt reverses this, reading the IV from the first 16 bytes. Nothing in this pipeline treats the argument as a prefix. It is purely the passphrase behind the key, so "prfix" is simply a confusing name, and the reason for it is unclear.

I'm renaming the parameter to "passphrase" in keyOf, encrypt and decrypt, and at every use inside them. The CryptoUtils pass-throughs, encryptString and decryptString, expose the same parameter, so they get the same rename to keep the public surface consistent. A Javadoc note or a wrapper would leave the misleading name where callers still see it. Java parameter names are not part of the call signature, so no call sites need to change, and the output format and key derivation stay exactly as they are. Any documentation or comments elsewhere that mention "prfix" probably deserve a look.

Because behaviour is meant to be untouched, a test should pin that down. It should encrypt then decrypt round-trip through both StringCipher and CryptoUtils and get the original text back. It should also check that a string encrypted under one passphrase still decrypts with that same passphrase after the rename, so the key derivation is shown to be unchanged.